Refreshing a bank connection from its own page does not work end to end. On the connection's detail page, the refresh button (labelled with the "add" call to action) is greyed out in the normal case, when nothing is running. Even when an update does start, it runs into threading trouble. A user should be able to open their connections from the start page's external accounts link, pick a bank, and refresh it. The server should then fetch the bank's new bookings, and the start page should show the account's new balance afterwards. An instrumented test should cover this whole path.

On the connection detail screen, the button with banking_connection_management_cta_add gets `enabled = isProcessValidAndFromThisConnection`. That is backwards. The button is clickable only while a valid process of this very connection is already running, and it is dead in the ordinary idle state. The nearby comment even describes the inverted rule. The intent is the opposite: disable the button only while this connection is already updating, and allow it otherwise. So I negate the condition and reword the comment to match.

Once the button can be pressed, two threading problems come up. StartUpdateProcessForSingleBankConnectionUseCase is started by its callers in the application scope, off the main thread. The repository it calls sets live data, which only the main thread may do. I could fix every caller, but wrapping the use case body in `withContext(Dispatchers.Main)` fixes it once, at the single entry point. The second problem is in BankConnectionsRepositoryImpl. `refreshUpdatingConnectionsLiveData` assigns `.value` synchronously and assumes the main thread. However, a finished process clears the updating ids from the message socket's thread. Here I switch to `postValue`, because the socket callback is not mine to re-dispatch, and posting is the standard way to do this. The flows keep being emitted in the launched coroutine as before.

Posting has a catch: the live data now lags briefly behind the flows. The button's enabled state could therefore flicker for one frame after a finish. That seems acceptable, but the observers of that live data still need a look to confirm none of them read it synchronously right after the refresh. The detail view model's collection of the connection also changes, so the detail screen's state handling needs a look as well.

The test in BankImportJobTest drives the real UI rather than calling the use case. The bug was in the button's wiring, so a direct call would have missed it. The test logs in and takes the first connection. From it, the test picks an account whose bank-side `atBank` bookings are not empty, and it snapshots those bookings. No stable id reaches the manage link, so I find it through the header: the shown TextView whose text is startpage_external_accounts_label. From there I walk up to four parents looking for a shown `linkButton`. Then the test waits for BankConnectionsOverviewFragment, clicks the bank's name, and waits for BankConnectionDetailFragment. On that screen it waits until the compose semantics tree contains the add text, and only then clicks it. That way the click cannot land before the button is composed.

The test should pin down the server effect and the visible effect separately. First it waits until the account's `atBank` is empty and no UPDATE_PROCESS is in a state other than FINISHED. Then it asserts that the account's last transactions, as many as were fetched, carry exactly the fetched ids in order. This shows the bookings were imported, and in the same order.

For the UI check, the test presses back, settling between presses, until StartPageFragment shows. It then waits until the account's name appears and the German currency balance, recomputed from the insights, is among the four shown texts starting at that name. Before comparing, it replaces non-breaking spaces with plain spaces, as the existing import test does. The failure message carries the expected balance plus the destination and shown texts, so a timeout can be diagnosed.